The call settings manager no longer compiles. The method that fetches each call feature's data from the XSI server hands concrete results, such as Anywhere, Mobility, call forward and call log data, to a feature-data holder that is typed by the method's generic parameter. The compiler rejects these assignments, so the build stops. The settings screens also depend on this code. I want the file to compile again with the same behaviour as now: each feature id still triggers the same request, stores its result, and sets the data-matched flag as it does today.

The fetch method branches on featureId and makes one request per branch. It calls getBroadWorksAnywhereServicesRequest, getBroadWorksMobilityServicesRequest with the version-above-20 flag, getCallForwardServicesRequest for the forward ids, getCallLogServiceRequest, and getEnhancedCallLogRequest for 218. When the result is not null, it passes it straight to featureData.setData. featureData is probably typed by a type parameter T on the enclosing method or class, so setData expects a T. A BroadWorksMobilityData or CallLogData is not assignable to an unbound T, and every branch fails to compile for the same reason.

The smallest fix is an explicit cast to T at each setData call and nothing else. I could widen setData on the holder class to take Object, or drop the generics from this method. Both would change an API that other callers, such as the new profile fragment work, probably rely on, and both would give up the typed getter that callers use. Because T is erased, the cast costs nothing at runtime and keeps the call sites typed. It only produces unchecked warnings, which I may suppress on the method if the project treats warnings strictly.

The cast has a real edge: it does not check anything at this point. If a caller asks for one feature id but declares the holder with the wrong T, the mismatch shows up later as a ClassCastException where the caller reads the data, not here. That is how the code behaves in effect today, so I am not adding a new risk, but callers still need a look to confirm they pair each feature id with the matching data type. The null checks stay as they are. The isDataMatched calls against getThisMobileNumber stay for Mobility and the first forward branch. The explicit setDataMatched(false) stays in the later forward branches. The comment about servers above version 20 in the Anywhere branch still describes the code correctly. The holder class itself does not change.

A test should call the fetch for each feature id with a stubbed XsiRequestManager. For each one it should check that the holder contains the exact object the request returned, and that the data-matched flag follows the same rule as before: computed where isDataMatched is used, and false in the branches that set it explicitly. It should also check that a null response leaves the holder without data and does not throw.